The media grid adapter for the planet gallery still reads media through the opaque accessors `i()` and `h()`. It also calls the gallery click callback and the thumbnail-URL helper under names that no longer match the rest of the project's naming. As a result, it is hard to tell which URL feeds which media type. The adapter should read clearly and line up with the shared naming used by the other adapters, while showing exactly the same images and click behaviour.

Right now the adapter binds a `MediaData` item by type. For "Photo" it takes `media.i()` and appends the PostMedia thumbnail suffix. For "Video" it uses `media.h()` and shows `mediaVideoIndicator`. For "DiveMap" it uses `media.i()` unchanged. A null item or an unknown type leaves the URL empty. On click, it caches the whole item list under the FROM_PLANET_GALLERY list type and then calls `galleryListener.onMediaClicked(getAdapterPosition())`. The names `i()` and `h()` are unclear. From how they are used, `i()` is probably the full media URL and `h()` the video thumbnail. The album adapter already reads a video cover through `getThumbnailUrl()`, which supports that reading.

I'll switch to the descriptive accessors `getUrl()` and `getThumbnailUrl()`. The utility class, its ThumbnailSize enum and the listener method (`onMediaClick`) move to the project-wide names. Behaviour stays identical. I'd rather not keep the old names alive behind delegating wrappers, because that leaves two names for one thing. The rename is shared, so the listener interface and its implementers have to follow, and so do the other adapters that use the thumbnail helper. A test should pin down four things. A Photo gets the PostMedia-suffixed `getUrl()`. A Video uses `getThumbnailUrl()` with the indicator visible. A DiveMap uses the raw URL. A click caches the list before the callback fires with the adapter position.